When a city list response fails to parse, the result object is left holding no list at all, so any code that reads its cities can crash with a null pointer. After a failed or partial parse, callers should instead get an empty list, so the app degrades gracefully.

Today the CityResponce constructor parses the XML string, and cityArray is declared with no initial value. If the parser throws an XmlPullParserException or an IOException, the catch blocks only print the stack trace. cityArray then stays null, unless the parse body had already assigned it. Anything that later iterates over or sizes the list probably hits a NullPointerException. I'd rather fix this at the source than add null checks at every caller.

I want to initialize the field to an empty ArrayList where it is declared, and also reset it to a fresh empty list in both catch blocks. That covers the case where parsing never creates a list. The reset also drops any half-filled entries from a partial parse, so a failure always gives an empty result, never a truncated one. A test should feed malformed XML and check that the city list comes back empty and not null.